Saving a trend's images to the gallery from the user detail screen is unreliable. If any image fails to download, the rest of the trend's images are silently skipped. After the last image succeeds, the success toast, clipboard dialog and title copy run on a background thread that is left blocked. Granting storage permission can also start a download with no trend selected, or with a stale image list. A failed image should not stop the rest. Completion should be reported cleanly on the UI. Granting permission should download exactly the last clicked trend's images, or do nothing if none was clicked.

Right now `downloadImages` fetches `imageUrls.get(index)` through Glide inside an `ObservableOnSubscribe`. On an exception it shows a toast from that background thread, calls `hideLoading()`, and then `emitter.onComplete()`. Completing without emitting means neither the success consumer nor the error consumer runs, so the chain of `downloadImages(index + 1, title)` calls stops at the first failure. The success consumer runs on `Schedulers.newThread()`. On the last index it calls `Looper.prepare()`, shows the toast and `ClipboardHelper` dialog, copies the title, and then calls `Looper.loop()`. That loop never returns, so the thread stays parked on a looper it owns just to show UI that belongs on the main thread anyway.

For the failure path, I'll switch to `emitter.onError(e)` so the error consumer gets control. The intent is that it advances to the next image, but I still need to read that consumer and confirm it does, including what it does when the failing index is the last one. The failure toast moves into `runOnUiThread`. For the success path, I'll drop the `Looper` calls and wrap the toast, dialog and `ClipboardUtils.copy` in a single `runOnUiThread` block. That makes the `android.os.Looper` import unused. Preparing a looper on a worker thread is the pattern that caused the hang, so posting to the activity's main thread is the simpler fit.

The code-43 permission handler calls `downloadImages(0, selectedTrend.getDynamic_title())` with no null check, and it relies on whatever `imageUrls` happens to hold. I'll return early when `selectedTrend` is null. Otherwise I'll rebuild `imageUrls` from `selectedTrend.getDynamic_img()` split on `|`. Each entry is inserted at position 0, which reverses the order; that probably mirrors how the list is built on the click path, and I'll check that the two agree. The same three fixes belong in `CollectActivity` (code 46) and `SearchActivity` (code 44).

A test should pin down three behaviours. A failure in the middle of the list still saves the later images. Completion shows the toast and dialog once, on the main thread, without leaving a worker blocked. A permission grant with no selected trend starts nothing, and a grant with a selected trend downloads exactly that trend's images.